When an account is activated, each bottom section in the sections navigation screen is supposed to start over at its root screen. Today every activation only queues one more callback per section on the old router, and nothing ever clears them, so repeated activations keep piling them up while the sections' back stacks are left alone. Activation should reset every section's stack to a fresh root screen, through the same navigation the section hosts now use. Also, the holiday icon is driven by an unrelated remote flag. It should follow the new-year screen flag.

Right now onAccountActivated goes over SectionType.entries, builds a screen with SectionFactory.create and appends a ScreenCallback to NavigationRouter.route(sectionType.name).callbacks. Each event adds one more entry per section, as the KDoc itself says, and nothing removes them. Section hosts are moving off that router: SectionHostFragment registers a BaseFragmentNavigator in its coordinator under NavigatorType.PUSH.getName(sectionName). So the right target is the PUSH navigator for each section name, reached through AnalyticsTracker.navigator(NavigatorType.PUSH, sectionType.name), and calling newRootScreen(screen) on it. That replaces the stack instead of queueing, so repeated activations converge on the same state. I'm not keeping the callback list, because that only accumulates and the hosts no longer read from that router. The KDoc needs updating to match. The unused `switcher` local can stay for now.

In onStart, the receiver's setter and getter calls become property access (fragment, repository), and onStop calls unbind() instead of stop(). I still need to check that unbind really unregisters from EventBus. The comment warns that a second register throws, so registering in onStart depends on that. The icon flag reads FeatureFlags.flagKeys.legacyAbandonedSalesView, which has nothing to do with ChristmasTreeDrawable. It should read newYearScreenFlagKey.

A section whose host hasn't registered its navigator yet is an edge case. What the navigator does with a missing key needs a look. Tests should check that two activation events leave each section with a single root screen, that a start/stop/start cycle doesn't throw on re-registration, and that the icon follows the new-year flag.